Preference slots are read and written through bare integers scattered across the app: the saved main tab uses 6, the pending upgrade download id 12, its version code 13, and others cover autoplay, caching and webview cookie cleanup. The main screen's tabs are likewise recorded as literal 0–3. Nobody can tell what a number means without hunting down every other use, and a typo silently reads or overwrites the wrong setting. Every slot and tab index should be referred to by a meaningful name, with stored values and behaviour for existing users unchanged.

Today MainActivity restores its tab in onCreate from the shared VIEW_INDEX and, when that is -1, from Prefers slot 6 with a default of 0. onDestroy writes VIEW_INDEX back to slot 6. The click handler sets VIEW_INDEX to the literals 0, 1, 2 and 3, even though the same branches already call checkRefreshClick with FRG_CREATOR and FRG_TEMP, and FRG_INDEX is declared as 0 right beside VIEW_INDEX. The install dialog clears slot 12 to -1. The comment on VIEW_INDEX even spells out "preference key 6", which shows how much the reader has to know.

The need is readability and consistency, not a behaviour fix. Upgrader writes slots 12 and 13 and checkVer reads them back, so a mistyped number there would quietly break upgrade detection. The same holds for SettingsActivity and IndexFrag sharing slot 4, which has to agree on the default of 1. I want named constants on Prefers itself, where the slots belong, rather than private constants in each caller, which would only spread the duplication. In MainActivity the tab numbers should use the existing FRG_INDEX, FRG_CREATOR, FRG_TEMP and FRG_MINE instead of new names.

The main edge case is persisted data. The tab index goes to disk and is read back on a cold start, so FRG_CREATOR, FRG_TEMP and FRG_MINE must equal 1, 2 and 3. Otherwise a saved value from an older install would open the wrong tab or one that does not exist. I still need to check their declarations. The same applies to the Prefers constants: they have to keep exactly the integers 6, 12, 13, 4, 5 and 11, so stored settings and a pending download id survive the update. The -1 sentinels for "no tab chosen" and "no download recorded" remain as they are, since they are values and not slots.

Beyond MainActivity, every other use of these slots switches over in the same change so no bare number remains. Upgrader's checkVer and VersionRunnable, WebviewAct's cookie-clean flag, SettingsActivity's two switches, and IndexFrag's autoplay read all move to the names. IndexFrag also has its own literals that I'll tidy while I'm there: -1 for the player's idle state, and 1 and 0 for header and normal view types. The comments that name "slot 12", "slot 13" or "preference 4" are rewritten to describe meaning instead of position.

A test should pin each Prefers constant to its historical integer, so a later renumbering fails loudly. It should also check that FRG_CREATOR, FRG_TEMP and FRG_MINE are 1, 2 and 3. A round trip of setting a tab, saving it in onDestroy and restoring it with VIEW_INDEX at -1 should reopen the same tab. For Upgrader, storing a download id and version code and then reading them through checkVer's path should give back the same values.